When the database backup script fails, the error dialog points the user to a log file whose path is wrong. A stray space sits between the directory separator and the log file name. That gives a path like "logs/ dba..." that does not exist and cannot be copied and opened as is. Also, once the script's output stream ends, the reader stays open while we wait for the process to exit. The dialog should show the exact log path, and the stream should be released properly.

At line 293 the output loop checks whether readLine returned None, which means the script has closed stdout. If so, it calls waitFor on the process in local 3 and branches on the exit code. For a non-zero exit it calls edmOptionPane with a message. The message is edm2280, then SPACE, then edmProperties.dbLogsDir, then os.sep, then SPACE again, then adminProperties.dbaLogFilePrefix, then the INST_NAME and DB_NAME entries from env_list joined by UNDERSCORE, then dbaLogFileExt. The second SPACE is the bug. The first one separates the error text from the path and should stay. The one after os.sep splits the path. I will drop only that second SPACE and correct the comment that lists the parts, so it no longer mentions a space there. For INST_NAME inst1 and DB_NAME SAMPLE, the file part should read as the prefix followed directly by "inst1_SAMPLE" and the extension.

While I am in this branch, local 4 is probably the reader that feeds readLine. At end of stream nothing reads from it again, yet it stays open across waitFor and the dialog. I will close it as the first thing in the end-of-stream branch, before waitFor. The script has already closed its side, so closing ours should not block the exit. I should still confirm that local 4 really is that reader and not some other object with a close method. I also need to check that nothing after line 306 reads from it again.

A test should make the script exit non-zero and assert the exact dialog text: the error, one space, the directory, the separator, and the file name with no space in between. A second check should confirm the reader is closed after the end of stream, on both the success and failure paths.